Every analytics call in the Beltavia menu and account code casts the reporter from ReporterHolder to the concrete ReporterImpl before calling report. This ties these callers to one implementation and breaks if the holder ever returns a different reporter. Callers should report through whatever ReporterHolder returns, with no cast, and the events sent should not change.

In ButtonClickListener, case 4 (install) and case 6 (open) each take ReporterHolder.getReporter(), cast it to ReporterImpl, and report "mini_full_package_installed" or "mini_full_package_open" at ReportLevel.NORMAL. The same cast appears in MenuClickListener, in the Kotlin BeltaViaMenuHandler, and in the account callbacks. The ReporterImpl import exists only for these casts. The cast was probably needed because getReporter() once returned a type without the report overloads. Either the holder now returns a type that has them, or other files are changing it to, and that still needs a look. Calling the methods directly on the holder's return value decouples callers from the implementation and removes a ClassCastException risk. Keeping the cast and guarding it with instanceof is not worth it.

Edge cases: overload resolution must still pick the same method. For ButtonClickListener that is report(ReportLevel, String, null). The Kotlin handler uses a two-argument report(String, null), and the account callbacks use report(ReportLevel, String), so the returned type has to expose all three. I remove the import and change every site together so nothing keeps depending on the concrete class. A test should check that clicking install or open sends the same event name and level through a stub reporter that is not a ReporterImpl.